The photo crop page no longer fits the reworked page, navigation-bar and photo-view code, which other screens have already moved to. It still uses the old action-view helper, closes itself through the current page, shows the bar by an old call, and sets its result the old way. It should use the same navigator-based style. Tapping "确定" must still compute the crop rect and close the page. Going back must still hand the crop result to the caller. The image should still zoom up to 5× in centre-inside mode, with the crop box kept covered.

Today `addConfirmButton` builds a red "确定" button, rounds it with `setRoundCorners(this)` and registers it through `navigationBar.addActionView`. On tap it reads the crop rect from the attacher and the display rect. If either is null it returns early and the page stays open. Otherwise it scales the crop box into source pixels, stores the result and calls `PageNavigator.finishWithNavigator(currentPage())`. The view setup calls `navigationBar.show()`. `handleBack` calls `setResult()` before deferring to the base class. The photo view is configured with explicit `setMaximumScale`, `setScaleType` and `setCropRect` calls.

The page and navigation layer now works through a `navigator`. `PersonalCenterFragment` already finishes with `PageNavigator.finishWithNavigator(navigator)` and opens pages with `openFragmentIn(navigator, …)`, so this page should match. The bar's registration helper is now `addViewWithListener`. The early returns inside the lambda have to carry that label, or they will not compile. I make the bar visible by setting `visibility = View.VISIBLE` and pass the view model's `cropPhotoResult` to `putResult` explicitly. That is clearer than relying on an argument-less `setResult` that reaches into the view model.

`PhotoView` is a Java `AppCompatImageView` with getter/setter pairs, so Kotlin property syntax works for `maximumScale`, `scaleType` and `cropRect`. Assigning `scaleType` goes through the overridden `setScaleType`, which forwards to the attacher. The attacher ignores `MATRIX` and null but accepts `CENTER_INSIDE` and calls `update()`. `setRoundCorners` elsewhere now takes a Float radius. Here I call it with no argument, which probably relies on a default radius. That still needs a check against the extension's definition.

Edge cases stay the same. A missing crop rect or a null display rect (no drawable yet) ignores the tap. The result is still put before `super.handleBack()` closes the page. A test should check three things. First, a confirm tap with a loaded image stores the scaled crop rect and finishes through the navigator. Second, a tap before loading leaves the page open. Third, back delivers `cropPhotoResult` to the caller. A test should also confirm that the view reports a maximum scale of 5 and a scale type of `CENTER_INSIDE` after setup.